Two screens upload a file to the S3 bucket and then use its address. One is the lead-sing recording screen, which sends the recording. The other is the edit-profile screen, which sets the avatar. Each carries its own copy of the same transfer-listener code, including the failure handling and the URL lookup. The copies can drift apart, and any screen added later would need a third copy. The wanted outcome is one shared place in the common activity base that performs the upload and reports the resulting address, with behaviour unchanged on both screens.

Today LeadSingCreateAct and EditProfileAct each call s3.getTransferUtility(this).upload(key, file) and attach an anonymous TransferListener. On COMPLETED they resolve the object's address through getS3Client(...).getResourceUrl(AwsConfig.S3_BUCKET, key) and pass it on, to uploadRecord or to save("headImgUrl", ...). On FAILED they only call dismissLoading. In onError they call dismissLoading and showNetErrorMsg. onProgressChanged is empty. The only differences between the two are the key, the file and what happens with the URL.

Both screens extend MusicBaseActivity, and it already owns dismissLoading and showNetErrorMsg. That makes it the natural home for a protected uploadToS3 helper that takes the S3TransferHelper, the key, the File and a small callback interface with one method that receives the URL. A static utility would need the activity passed in for the loading and error calls anyway. Keeping the helper in the base class keeps it next to those methods. The base class is Java, so I declare an explicit single-method interface. Kotlin callers can then pass a trailing lambda through SAM conversion, for example uploadToS3(s3, key, file) { uploadRecord(lyricId, it) }.

I keep the behaviour exactly as it is. FAILED only dismisses the loading dialog and shows nothing, errors show the message, and the URL is built from AwsConfig.S3_BUCKET. The client is looked up with the activity as context. Both callers then drop their TransferListener, TransferState and AwsConfig imports. A test should check three things. A COMPLETED transfer delivers the resource URL for the given key to the callback. FAILED dismisses loading without invoking the callback. onError both dismisses loading and reports the exception.